The option chain list's scroll listener is declared against a base type and method names, q_2, a and b, that are unclear and do not match the RecyclerView scroll-listener API. So it probably fails to build, or its callbacks never run. Fetch suspension while scrolling, and the resume and refresh at rest, should work through the standard callbacks.

Today FeedRecyclerScrollListener extends RecyclerView.q_2. It overrides a(int newState, RecyclerView recyclerView) for state changes and an empty b(RecyclerView, int, int) for scroll deltas. The standard base is RecyclerView.OnScrollListener, with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The argument order differs for the state callback, so a rename alone is not enough: I have to swap the parameters too. The body stays as it is. It checks newState == 0 (idle), clears owner.isFetchSuspended, refreshes changed rows and shows the selection bar again. I keep @Override on both methods so the compiler confirms they really override the library callbacks and do not sit unused. onScrolled stays empty.

Other listeners, such as the indices and alert-counter ones, use the same unclear names, along with LinearLayoutManager and FragmentTransaction calls. They need the same move to the public API. A test should dispatch an idle state change and check that isFetchSuspended becomes false.